The class that manages live vehicle markers on the map is written against types and methods with unreadable single-letter names: the sparse arrays, the map, marker options, markers, bounds and lat/lng fields. Some of its calls into the marker animator and icon factory also no longer match the methods those classes offer. As a result the layer is hard to read and does not line up with the code around it. It should use the public Google Maps and AndroidX APIs and the current animator and icon-factory methods, and behave exactly as it does today.

Today the layer keeps three long-keyed sparse collections: the marker animators by vehicle id, and the normal and selected icons by route id. It builds markers through an options object and hands them to the map. It widens the viewport bounds by a quarter on each side. Every one of these goes through a type or member whose name tells me nothing: `b.e.f_2` with `b`, `c`, `d` and `e`, `c_2` for the map, `model.k` and `model.j`, and `bounds.b.a`. I can only work out what each call means from how it is used. For example, `c(i)` in a loop is a value-at-index, `c(key, value)` is a put, and `c(key) >= 0` is an index-of-key lookup.

I read each call by its role and map it to the public API. The sparse collection becomes `LongSparseArray`. The overloaded `c`, `b` and `d` become `valueAt`, `put`, `indexOfKey`, `get`, `removeAt` and `delete`, and `e()` becomes `size()`. The map becomes `GoogleMap` with `addMarker`. The options become `MarkerOptions` with `position`, `icon`, `anchor` and `zIndex`, and the icon goes through `BitmapDescriptorFactory.fromBitmap`. The marker becomes `Marker` with `setTag`, `setZIndex` and `remove`. Bounds use `northeast`, `southwest`, `latitude`, `longitude` and `including`. I have to be careful because the same short letter means different things depending on the argument. `markers.b(i)` in `updateVisibility` is a removal by index, while `markers.b(vehicleId)` is a lookup. Mixing these up would silently delete or fetch the wrong entry. The same goes for `c`: `c(vehicleId)` compared with `>= 0` is `indexOfKey`, but `c(vehicleId, anim)` is `put`.

A looser approach would convert to a plain `HashMap` or wrap things in helpers. I'm not doing that, because the code depends on positional iteration. `updateVisibility` removes while looping and steps the index back, and the doc comment says so explicitly. `LongSparseArray` keeps that index-based contract and the sorted-by-key order, so the loops stay correct without restructuring.

The collaborator calls also have to match the classes they call into. The animator's teardown method is being renamed to `remove()` in the same pass, and it already has a `redraw()`. The calls in this class that currently go to `update()` and `refresh()` should both become `redraw()`. The animator checks `needsRefresh`, `shouldRemove` and `setVisible`, and the icon factory's `setColorIndex`, `createIcon` and `getColor` need to be pointed at the names those classes actually expose. I still need to confirm `zoomChanged`, `isHidden`, `setDetailLevel`, `applyColorIndex`, `drawLabel`, `drawLabelWithColor` and `getColorForIndex` in those files. Other users of `countByRoute`, whose return type changes, need the same switch to `LongSparseArray`.

Some details must stay exactly as they are. `loadIcon` takes a boxed `Long`, and unboxing into `get`, `put` and `delete` is fine as long as no caller passes null. The route-reset call passes `0xffffffff` to the color lookup, and I keep that value untouched. The selected tint `-0x0a63`, the `i % 12` color cycle, the 0.5 anchor and the z-index formula (list size minus index, 0 for routes not in the list) all carry over unchanged. In `refreshOnMap`, the new marker is still added before the old one is removed.

A test should build the layer against a fake or real map and check several things. Earlier routes get higher z-indexes. A stale vehicle that already exists is removed from both the map and the collection. Adjacent markers that both need removal in `updateVisibility` are both dropped, which checks the index step-back. `countByRoute` returns the right per-route totals. Compiling alone catches most of the mapping, but the index-versus-key overloads are where a wrong choice would still compile. Those need behavioral checks.